The server-picker action on the login screen depends on helpers with unclear short names (`i_2`, `b`, `h_2`, `j_2`), so it is hard to tell what it extends, what its null check does, or what it returns. It should use the readable Kotlin runtime names instead, like the rest of the codebase, and behave exactly as it does now.

Today `ServerSelectedAction` extends `i_2` and implements `b`. Its invoke casts the argument to `ServerData`. A null argument goes to `h_2.a("it")` and then `throw null`. Otherwise it publishes the choice, collapses the `ExpandableLayout`, binds the header `ServerItemLayout`, and returns `j_2.a`. By the way these are used, they are the Kotlin `Lambda` base, the one-argument `Function1`, the `Intrinsics` parameter check, and the `Unit` singleton. Other classes in the project are getting the same mapping, so I follow it here. `h_2.a(name)` becomes `Intrinsics.checkParameterIsNotNull(it, "it")`, `j_2.a` becomes `Unit.INSTANCE`, and the class extends `Lambda` and implements `Function1`.

I keep `Function1` raw here because invoke takes an `Object` and casts it itself. Adding generics would change the signature for no gain. I also keep the `throw null` after the check so the null branch still always ends there. A test should confirm that a non-null `ServerData` still collapses the list, binds the header with `false`, and returns `Unit.INSTANCE`. It should also confirm that a null argument still throws. The callers that register this action probably need a look so they match the new `Function1` type.